The shared path for the clip that the sound step produces (the recording with the chosen sound, which the preview screen plays and filters) has the vague name outputVideo2. That name says nothing about what the file is for, so readers of the sound, gallery, preview and post screens cannot tell its role. The constant should be renamed to say what it holds, and the file on disk should stay the same.

Right now ActivityPreviewVideo reads StoragePaths.outputVideo2 in two places. It hands that path to ExoPlayer as the media source for looped playback, and it hands it to Mp4Composer as the input that gets written out to StoragePaths.filteredVideo. The class Javadoc names it too. ActivityPostVideo uses the same constant for its sonow variable, and ActivityGallerySelectedVideo uses it for audioCopyPath. Across all of these it is the "clip ready for preview" file, and outputVideo2 hides that. I'm renaming it to previewVideo. I considered also renaming the file name on disk, but I'm keeping it as "/output2.mp4". Files already written under that name then still line up, and the change stays a pure rename with no effect on behaviour.

Every use has to move together, or the build breaks. That means StoragePaths, the preview, post and gallery activities, this class's Javadoc, and LeMePostingTest. The tests should keep their current meaning under the new name. The sound step's next button should write the clip to StoragePaths.previewVideo. The preview should play Uri.fromFile of that same path, and it should compose from it to filteredVideo. No new assertions are needed, because nothing about what the app does changes.